The order list screen refreshes its orders through a routine whose name says it produces mock data. It actually clears the list and requests real orders for the selected tab. That name also turns up in the log line and in the comment on the selected-tab index. It tells readers and anyone searching the logs that the screen shows fake data. The success callbacks also name the fetched reply `iBases`, which says nothing about what it holds. The wording in this class should describe what actually happens. The screen's behaviour must stay exactly as it is.

Today `mockData()` runs from `onResume` and from the tab-selection handler after `mCurrentIndex` is set to the tab's position. It clears `mAdapter.data`, calls `notifyDataSetChanged`, and captures the index. It then picks a `fetchOrderList` call by matching `mCurrentIndex` against the INDEX_ constants. Each branch shows a progress dialog, toasts errors through `toastError`, and hides the progress in `onFinal`. On success it calls `setList` only if the captured index still equals the current one. Nothing in this is mock. The name is simply wrong, and it leaks into the log text "mockData: mCurrentIndex = ..." and into the KDoc on `mCurrentIndex`.

I will rename the function to `loadData`, because it describes the fetch-and-display work without promising a data source. I will update both call sites, the KDoc, and the log message so they all agree. In each of the four success lambdas I will rename `iBases` to `result`, so the body reads `result.result`. The doubled `.result` is a little redundant, but it makes clear that the adapter gets the payload of the reply. A fuller rename, such as splitting a helper out of the four near-identical branches, is tempting given the duplication. I will keep this a pure rename so it carries no behavioural risk.

The function is private, so the only callers are in this class: `onResume` and the tab listener. Nothing outside should need updating, but a project-wide search for "mockData" is worth doing in case a log filter or note refers to the old log text. The log keeps its tag "TAG" and its format, and only the prefix changes. The first branch chains `.fail(::toastError)` twice, which may toast a failure twice. That deserves its own look and is not part of this rename.

Behaviour must not change, so a test should pin down the current contract. Resuming or selecting a tab clears the list and calls `fetchOrderList` with that tab's status argument. A position matching no INDEX_ constant leaves the list empty and fetches nothing. A reply arriving after a different tab is chosen does not call `setList`. The progress dialog is shown and hidden around each request.